In the offline splash screen test class, the activity under test is kept in a shared instance field that each test method overwrites, although nothing outside a single test ever reads it. This hides the fact that each test is self-contained and invites accidental coupling between tests. Each test should own its activity reference, so the test class is easier to read and maintain.

Right now SplashScreenOfflineTest declares a private SplashScreen field named splash. Both savedAccountShowsTheConnectionToastAndStays and withoutAccountGoesOnToLogin assign it from Robolectric.buildActivity(SplashScreen.class).setup().get() and then use it only within that same method, through shadowOf(splash). The @BeforeClass method that stops TestServer.SERVER never touches it. The field is effectively a method-local variable given wider scope than it needs. JUnit makes a fresh instance per test, so there is no real leak between tests, but the field still suggests shared state where there is none.

I'll drop the field and declare splash as a local in each test, with the same initializer. The lambda in withoutAccountGoesOnToLogin reads splash inside waitFor, so the local must be effectively final. It is assigned once, so that holds. No production code changes. The existing assertions on the toast text and on the next started activity stay the same, and both tests should behave exactly as they do now.